When a user sends two chat messages in quick succession, before the server answers the first, the messages may not reach the server exactly once each and in order. Each send should deliver its message once, in the order sent, so conversations are not garbled or duplicated.

Only a test is being added, so I am pinning down behavior rather than changing production code here. The scenario is that ChatActivity sends through its job machinery, and a second click on sendButton_ChatFragment can arrive while the first send is still pending. If sends share state or get retried, the first text could be sent twice, the second could be dropped, or they could arrive out of order. I can't say from this file alone which of these happens, so the test has to catch all three.

The test signs in Ann and creates Bob as an account. It opens a chat between them and waits for initial replies. Then it types and clicks twice with no wait in between, and calls waitForReplies once at the end. The assertion compares the server store's message texts for that chat, read under the store's lock, against exactly "One" then "Two". Comparing the whole list this way catches duplication, loss and reordering at once, and it is stronger than just counting the messages.